The table reservation screen has fallen out of step with the shared helpers the rest of the app now uses. Other screens, such as opening a table and paying a bill, are moving to one common set of names for the device id, the response parsers, the task-kind accessor and the event bus. This screen still calls the old names, including a second density utility and a hard-to-read event bus call. It should work against the same helpers, so that reserving a table behaves as before. That means submitting, polling for the result, marking the table reserved and telling other screens.

Right now `TableReservationActivity` builds an order map and submits it. It then handles the replies in `onTaskResult`, branching on `task.getStep()`. In the first branch it looks for "RT=1" in a successful reply, pulls "SSID" out with `DataUtils.parseToMap` and starts polling. On failure it shows `DataUtils.parseMessage` of the error text. The poll branch parses the reply again. On a successful poll reply, it reads the table number from the "KEEPTB_B:\u0002TB" key and updates the row to "RVFN" through `DaoTrTable`. If the row count is not -1, it posts `EventMessage(275, "")` through `de.greenrobot.event.c.a().c(...)` and finishes. The meal-time click hides the keyboard with `DensityUtils2.hideSoftInput`, and the order carries a "UID" from `DeviceUtils.getUniqueId()`.

The shared code this screen depends on is being settled on one vocabulary. `FoundingActivity` moves from `parseKeyValues`/`getMessage` to `DataUtils.parseParams`/`DataUtils.parseErrorCode` and from `getUniqueId` to `DeviceUtils.getUid`. `PayBillActivity` reads the task kind through `task.getPriority()` and the reply through `response.getData()`. The base `TaiUFragmentActivity` describes the exchange as a submit with priority 1 and each poll with priority 2, and it imports `de.greenrobot.event.EventBus`. This screen still uses the older names, so it has to follow or it will stop building against the consolidated helpers. The `c.a().c(...)` form is also unclear to anyone reading it. `EventBus.getDefault().post(...)` says exactly what happens.

I'll change the call sites in place rather than keep `DensityUtils2`, `parseToMap` or `parseMessage` around as thin aliases. Aliases would leave two names for the same thing, and the other activities are already dropping the old ones, so one set is easier to keep straight. For the event bus I add a proper import and post through the default instance. The event id 275 and the empty payload stay as they are, because other screens probably listen for exactly that message.

The switch needs the most care. The branch numbers must match what the task carries. The base class documents 1 for submit and 2 for poll, so switching on `getPriority()` keeps case 1 as the submit handler and the following case as the poll handler. I should still confirm how `pollResponse` creates its task, to be sure it sets 2. The null-or-empty guards around `response.getData()` stay. The "RT=1" check, the "SSID" and "RT" keys, the `rows != -1` test and `resetRequestCount()` stay as they are. Only the helper names change, not the parsing keys. `parseParams` must return a map that still exposes keys with the \u0002 separator. I should check that it splits the same way `parseToMap` did, or the table number comes back null and the wrong row, or none, gets updated.

Beyond this file, `DensityUtils` must offer `hideSoftInput(Activity, View)` and `DeviceUtils` must offer `getUid()`. `parseErrorCode` must return the same human-readable text `parseMessage` did, since it feeds `showToast` and `showProgressMessage` directly. Any other screen still importing `DensityUtils2` or calling the old parsers needs the same treatment before the old classes can go. That probably includes the remaining activities not yet covered.

A test should run a full reservation against canned replies. A submit reply containing "RT=1" and an SSID should start a poll. A poll reply without "RT" should poll again. A final reply with the table key should mark that table "RVFN", post event 275 once and finish the screen. A failure reply should surface its parsed error text. It should also check that the "UID" sent in the order matches what the open-table flow sends.